The label descriptor's value-type enum and its builder appear in public signatures under unclear names, I1_2 and F1_2. `getValueType`, `newBuilder` and the access helpers all use them. Anyone reading or calling this API cannot tell what these types are without tracing them elsewhere. The log descriptor builder, the enum lookup map and the metric descriptor have the same problem. These types should carry descriptive names everywhere they are used, so the API reads plainly. Runtime behaviour, including every logged and thrown message, must stay exactly as it is.

In LabelDescriptor, every method touched here already logs a "Shaking error: Missing method…" line through the "[R8]" logger and then throws a RuntimeException with the same text. None of them reads its argument or returns a value. The problem is only the types in their signatures. `setValueType`, `getValueType` and `access$7000` take or return I1_2, and both `newBuilder` overloads return F1_2. The messages themselves say these mean com.google.api.LabelDescriptor$ValueType and com.google.api.LabelDescriptor$Builder. The names are unclear, so the code only makes sense once you read the message strings.

I'll rename the references to LabelDescriptorValueType and LabelDescriptorBuilder. I'm choosing flat, descriptive top-level names over turning them into nested LabelDescriptor.ValueType and LabelDescriptor.Builder classes, as the message text hints. Nesting would mean moving class bodies and changing every import and qualified reference. Renaming the type keeps each file's structure as it is and only changes identifiers. Java has no type aliases, and a comment beside each use would leave the signatures just as opaque.

This must stay consistent across files, or compilation breaks. The enum's lookup map G1_2 returns the value type from `b(int)`. The log descriptor builder R1_2 takes the label builder in `setLabels` and both `addLabels` overloads, and its implemented interface becomes LogDescriptorOrBuilder. MetricDescriptor's value-type and metric-kind references get matching names. The interface l2_2 also gets readable method names, such as `hasSamplePeriod`, `getLaunchStageValue` and `hasIngestDelay`, and I need to check that its implementors rename their overrides to match. The type declarations themselves have to be renamed too, and I still need to search for any remaining I1_2 or F1_2 uses.

The messages must not change. `access$7000` still reports access$500, and MetricDescriptor's helpers still name access$2800 and access$2500. People may search logs for that text. A test should check that each touched method still throws a RuntimeException with the identical message. Passing null to `setValueType` or `access$7000` should still give that RuntimeException, not a NullPointerException. `newBuilder` should also be checked reflectively to return the builder type. The main check, though, is that the whole module compiles with the new names.